In the ply measurement line chart, the lines joining successive points do not pass through the dots drawn for each point. They sit slightly higher, by the dot radius, so the chart looks misaligned and harder to read. The connecting lines should run exactly through the dot centres so each segment visibly links its two points.

For each node after the first, the loop in MeasureNodePlyChartLine draws a line from the previous node to the current one. The x position is jiange times the days since startTime. The y position is yZhouHeght minus yZhouHeght times qualified_rate. The dots, though, are probably drawn with their centres offset downward by radius. My guess is that this keeps a dot at rate 1 from being clipped at the top edge. The line endpoints leave that offset out, so every segment runs one radius above the dots. The clean fix is to add radius to both y coordinates so they use the same formula as the dot centres. Shifting the dots up to meet the lines instead would bring back the clipping at the top.

The x coordinates stay as they are. The int cast now covers the sum, so rounding matches the dots. I still need to check that the dot-drawing code really adds exactly radius, and that the overall view height leaves room for it at rate 0. The comment over the call needs updating: rate 0.75 with yZhouHeght 600 and radius 10 now gives y 160. A test should pin down that each line endpoint equals the matching dot centre, with rate 0 and rate 1 as the edge cases.